The boolean passed along when publishing a comment on a moment has a different, misleading name in each caller: `anonymous`, `cancel`, `isPublic`. None of these says what the flag means, so readers misjudge what gets sent to the repository. The name should be clear and consistent everywhere.

In MomentDetailViewModel.publishComment the second parameter is called `anonymous` and is handed straight to momentRepository.publishComment. SimpleCommentViewModel calls the same parameter `cancel`. MomentDetailActivity feeds it from a field `isPublic` that starts as true, and SimpleCommentActivity always passes true, with a comment calling it "cancel". Three names for one value means nobody can tell from the call site what true does. The repository argument is probably a first-comment marker, so I'll use `isFirstComment` in both view models, rename the activity field, and update the SimpleCommentActivity comment. I still need to check the repository's own parameter name and fix it if it differs.

This is a rename only. The early return on an empty description and the observer callbacks stay as they are, and the value each caller passes does not change. Tests should confirm the same boolean still reaches MomentRepository.publishComment from both screens.